Saving a project file is not crash-safe. The existing file is deleted before the temporary copy takes its place, so a crash or failed rename in between can leave no saved file at all. The save should swap the new contents in without ever losing the old file.

Right now the write goes to a ".tmp" sibling, which is forced to disk, and then the code deletes the existing target because File.renameTo may refuse to replace it. Only after that does it call renameTo. That leaves a window where the real file is gone and only the temp file exists. If the process dies there, or renameTo returns false, the user is left with no saved file, only the ".tmp". The delete is the real problem, and it exists only to work around renameTo.

I'll replace the delete-then-rename with Files.move using ATOMIC_MOVE and REPLACE_EXISTING, so the target is replaced in one step. Files.move throws instead of returning a boolean. To keep the documented contract of an IllegalStateException with the ".tmp" left behind, I'll wrap it in runCatching and feed isSuccess into the same check and message. This also needs the java.nio.file imports. A filesystem that can't do atomic moves will now fail loudly rather than fall back. A test should cover two things: overwriting an existing file yields the new contents with no ".tmp" left, and a forced move failure throws while the old file stays intact.